Background work in the stock opname session screen, and in several other screens, starts through a helper called CoroutineLauncher. That helper is imported from different packages in different files, and each call passes null placeholders and a bare trailing 3. Nobody can easily tell which context and start mode a job gets. Each launch should state plainly that it runs in the lifecycle scope with the default context and start behaviour.

Right now StockOpnameSessionActivity starts StockOpnameSessionTask, when the session is not yet saved, and the reloadSession BackgroundTaskLambda through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls are probably the context and start arguments, and the 3 probably marks both as defaulted. So the behaviour I want to keep is an empty context and a default start in the activity's lifecycle scope. Other files import the helper from launcher, coroutines and n7, which is part of why the calls are hard to read. I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics and drops the odd mask argument.

The same swap has to happen at every call site: SettingsDialogListener, PosActivity (including the lambda wrapping UpdateStockAction), ReportActivity, StockHistoryActivity, SupplierInputHelper and PrinterMenuClickListener. Each needs the imports adjusted and the CoroutineLauncher import removed. Whether the helper can then be deleted still needs a look. A test should show that jobs still start right away and are still cancelled when the activity is destroyed, with the saved versus unsaved branch behaving as before.